Several methods on the camera command interface and its JNI-backed implementation have names that don't match what they do. The doorbell call screen opens and closes video, audio and talk, and starts and stops recording, by calling methods named queryEncodeInfo, queryGroup, queryYuv, queryFlip, queryAccount, setQrcode and queryRegister. The PTZ preset screen adds, deletes and jumps to presets through setMacAddress, setXmlField and setZoneName. Anyone reading the call sites is misled about what each call sends to the device. These methods should carry names that describe their real doorbell and PTZ preset actions, and behaviour should stay exactly as it is.

Each of these methods in the implementation class forwards to one specific native call, and that call never matches the method's name. queryEncodeInfo makes sure the camera has a doorbell call handler, creating one if getDoorbellCallHandlerNO() is not positive, and then opens doorbell video. queryFlip calls EllaRaJNI.doorBellCloseTalk. queryGroup calls doorBellOpenAudio. queryAccount calls doorBellCloseAudio. setQrcode calls doorBellStartRecord with 0 and the given path. queryRegister calls doorBellStopRecord. queryYuv calls doorBellOpenTalk and sets ret[0] to 0. setMacAddress, setXmlField and setZoneName call PTZAddPresetPoint, PTZDelPresetPoint and PTZGoToPresetPoint. The parameter names are also wrong: "address" and "field" actually carry a preset name.

The cause is a plain naming mismatch between the interface and what the implementation does. I want each method named after the native operation it wraps: doorBellOpenVideo, doorBellCloseTalk, doorBellOpenAudio, doorBellCloseAudio, doorBellStartRecord, doorBellStopRecord, doorBellOpenTalk, addPTZPresetPoint, deletePTZPresetPoint and goToPTZPresetPoint. The preset string parameters become "name". Reusing the JNI names keeps the mapping obvious to a reader.

One alternative would be to add correctly named methods and keep the old ones as deprecated delegates. That would leave confusing names like queryYuv on the interface, and the old names describe other, unrelated features, which invites misuse. A straight rename is cleaner, and the compiler will point out every caller I miss. The method bodies stay untouched. Signatures keep the same parameter types and order, and each body keeps its native call and return value. The handler-creation step in the open-video path stays. So does the talk path setting ret[0] to 0 regardless of the native result, and so does start-record returning the path it was given.

The interface declarations have to change alongside the implementation. Then every caller needs updating. In DoorbellCallPresenter that means the audio open and close, talk open and close, record start and stop, and the video-open login path. In PresetFragment it means add, delete and go-to, where go-to passes a null callback, and that is left unchanged. Other implementers of the interface, if any exist, and other callers will probably also need the rename. I still need to search the project for them, including any mocks or test doubles. One declaration sits near a comment about a synchronous, callback-free lookup keyed by uid. That comment belongs to a neighbouring method and should stay with it.

A possible pitfall is a name collision. If the interface already declares a method with one of the new names and the same signature, or an overload that clashes, the rename would fail to compile or change which method resolves. I'll check for that before renaming. Reflection or string-based lookups of the old names would break without any compiler error, so that also needs a search.

Tests should pin down that each renamed method still calls the same native function with the same arguments and returns the same value. Open-video should still create the handler when it is not positive. Start-record should still return its path, and the PTZ calls should still return the preset list from add and delete. At the presenter level, a test should check that open and close audio, open and close talk, and start and stop record each reach the matching service method. For presets, add, delete and reach-preset should hit the matching PTZ calls with the generated preset name.